When reviews for an event are downloaded, the event's stored review count and rating come out wrong. The count goes up by one for every review saved in each run, and the rating is a running sum of review ratings rather than an average, so both drift away from the real values each time reviews are fetched. Separately, when reading the response fails (for example, when the body isn't gzip), the response streams are not closed. The event should reflect the downloaded reviews' actual count and average rating, and streams should always be released.

Inside the review loop, each saved review reads the event's current NumberOfReviews and AverageRating from Events (keyed by the review's own "EventId"). It then writes back initialReviewCount + 1 and initialAverageRating plus the review's "AverageRating". Running the task again on the same reviews keeps adding to the stored values. AverageRating also ends up as a total, although its name and the callers probably expect a mean. The fix is to write the counts for the downloaded set: numberOfReviews and averageRatingForEvent. I need to check that both are computed earlier in the method from the full response before the loop starts, so every pass writes the same final value and not a partial one. Writing them once after the loop would also work, but keeping the update inside the existing loop is the smaller change, and the update is idempotent. The stale comment about "rating total" gets corrected too.

On streams: the GZIPInputStream is never closed, and the raw stream is closed only on the success path. If the gzip constructor throws on a non-gzip body, the exception goes to the catch and `is` stays open. I'll hoist `gis` out of the try and close both in a finally. `gis` is null if construction failed, so I guard it. On success `is` gets closed three times (closing `gis` also closes it), which should be harmless as long as closeSilently swallows errors.

Tests should pin down that fetching the same reviews twice leaves NumberOfReviews equal to the downloaded count and AverageRating equal to the computed average, not doubled. They should also check that a non-gzip response still closes the input stream.